The hand-written view binders for screens like the clients list depend on project-local helpers, ViewFinder and ClickListener, from a binding package. The dialog bindings use a nested ViewBindingUtils variant of these helpers. The binders should use ButterKnife's own finder and click listener, so there is one consistent, maintained implementation of view lookup and click handling across screens.

ClientsBinder already implements butterknife.Unbinder, but its constructor takes a binding.ViewFinder and wires the fab with an anonymous binding.ClickListener whose doClick forwards to target.fabClick. The calls it makes on the finder are findRequiredViewAsType, findRequiredView and castView, and the listener overrides doClick. ButterKnife's internal Finder and DebouncingOnClickListener offer that same surface, so I can switch the constructor parameter type and the listener's superclass, swap the imports, and leave the body alone. I prefer this to keeping the local wrappers and delegating through them, because that would keep two copies of the same logic. The switch also brings ButterKnife's debouncing: rapid repeat taps on the fab may be collapsed.

Every caller that builds a ClientsBinder now has to pass a butterknife Finder, so those call sites still need a look. ClientsAnalyticsBinder, ServicesMasterBinder and the dialog bindings get the same treatment. The dialog bindings also lack an unbind, which I add: it nulls the fields, clears the click listener, and throws on a second call. Tests should check that the fab click still reaches fabClick, and that a second unbind throws where the binder enforces that.